The SMS-code toast in ForgetPwdPresenter takes its text from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would make the toast show the wrong string or fail outright. The toast should refer to its string by name.

When the send-code request returns status 0, ForgetPwdPresenter shows a toast through ResourceUtils.getString2 with the literal 2131886418 and then starts the countdown. That number is only valid for one build of the resource table. If resources are added or reordered, it can point at another string or at nothing. Nothing in the source ties it to the message it is meant to show, so the compiler cannot catch that. The fix is to use the generated R constant for the sent-code message, which needs an import of com.landanex.box.R.

I won't copy the number into a local constant, because that keeps the same fragility. The same pattern appears elsewhere, such as the platform string in FragmentUtils and the watermark colour in WatermarkUtils, so those sites get the same treatment. The string resource has to exist under its new name. I also need to confirm it holds the text the old ID resolved to. The countdown logic and the status check stay as they are. A test should check that status 0 shows the expected localized text and starts the countdown, and that any other status does neither.